When UI pushes are batched behind a delay, the time the current batch began is never recorded, so it always stays at its initial value. Anything that depends on it, such as limiting how long a queued push may wait, cannot work. The batch start time should be captured correctly.

Right now `firstPushTime` is declared final with a value of -1, so it can never change. `lastPushTime` is a plain mutable field next to it. When a push is requested and `pushInQueue` is false, the code sets the flag and schedules `delayedPush` on `pushExecutor` after `PUSH_DELAY`. Nothing notes when that batching window opened. Any logic that reads `firstPushTime`, probably inside `delayedPush`, to decide whether a push has waited long enough always sees -1.

I make the field mutable and set it at the one point where a new window opens: the same branch that flips `pushInQueue` to true. That way it is written once per batch and not on every request. I copy `lastPushTime` into it, which assumes `lastPushTime` already holds the current request's time at that point. I still need to confirm that in the rest of the method.

The field is not volatile. The scheduled task probably still sees the write, because submitting to the executor gives it visibility, but I should check that it is never read from other threads.

The places that read `firstPushTime` need a look to make sure they expect a real timestamp and not -1. A test should fire a burst of push requests and check that the batch start equals the time of the first request, not a later one or -1.